When a custom style is saved as a copy of an existing pack, the new pack starts with no preview image, even when its pages match the old pack. It shows a blank thumbnail until previews are regenerated. The copy should come with the old pack's preview, under the file name the new pack is expected to use, so it appears at once.

Today the preview generator builds previews. It has entry points such as the one that calls createPreviewsAsync with a null directory, and copyPreviewsFromDataDirs, but nothing carries one pack's existing preview over to another pack. Generating a preview again for a copy whose pages are the same as the old pack's is wasted work. It probably also leaves a gap before the thumbnail shows up. Copying the file is cheaper and gives the same image. The catch is the file name. When PosterConstants.defaultConfig.isEnabled is false, previews are named style_preview_<packId>.jpg, so the target name has to use the new pack's packId and not the old one. Otherwise the file is style_preview.jpg in the pack's path.

I'll take two ContentItem values and use their path and packId. If the old file is missing, I'll quietly do nothing. The copy overwrites any stale preview already at the target. Callers such as the custom style builder still need a look, to decide when the pages really match and to call this in that case. Tests should cover both naming modes: the renamed target when ids are in use, the plain name otherwise, and no file created when the source is absent.